The home brand-day list adapter no longer compiles against the shared preferences helper: the way it reads the user's login state is no longer accepted. It needs to build again while keeping the same behaviour: roulette ("RG", "R2") and "MS" post items still send logged-out users to the login page and logged-in users onward.

Today the adapter checks `prefData?.PREF_LOGIN_STATE!!` in three branches of its item click handling, using property-style access on the preferences object. The preferences helper probably now exposes login state only through an explicit getter function, `getPREF_LOGIN_STATE()`, so that property syntax no longer resolves. The same break appears elsewhere: in the notice adapter, in `LinkWebActivity` (which also reads `PREF_UCSTMID`), and in `GiftShopGateActivity`, which used an unclear lower-case `pREF_LOGIN_STATE` form. Every caller has to move to the explicit getter together. Other call sites across the project still need a look.

I'm calling the getter rather than adding a property wrapper back on the helper. That keeps one way to read the value, and it matches how the other callers are being updated. The null handling and the negation stay exactly as they are, so each branch decides the same way it did before. A test should check that a logged-out user tapping an "RG", "R2" or "MS" item reaches the login page. It should also check that a logged-in user reaches `EventRouletteActivity`, or the "MS" path, as before.